Several Robolectric test classes (CardGiftTest, ApplicationsTest, LeaveAttendanceTest, MoreServicesTest and others) each carry their own private copies of the same UI helpers. These helpers open a home-grid menu entry, find a view by its text, tap an options-menu item, and pick from dialogs or date pickers. The copies have already drifted: only some of them keep the comment explaining why the splash's late activity start is drained. Fixing or changing this navigation logic now means editing every test file. The tests should use one shared set of these helpers and behave the same as they do today.

In CardGiftTest, I find three private static helpers. The first, openMenu, waits until the home screen shows the bracketed menu name. It then advances the clock by 6500, drains any pending started activity, and looks up the view whose text matches the name. From there it climbs through parents until it reaches one with a click listener, clicks it, settles, and returns the next activity, asserting that one was opened. The second, find, walks the view tree depth-first and returns the first TextView whose text equals the given string. The third, menu, asserts that the options-menu item exists and calls performIdentifierAction on it, because the action bar is not drawn under Robolectric. LeaveAttendanceTest holds nearly the same openMenu and find. ApplicationsTest and MoreServicesTest call their own openMenu, menu, pick, date and tap.

The problem is duplication. The copies are close but not identical. LeaveAttendanceTest's openMenu explains why the 6500 ms advance exists: the finished splash is not destroyed, so its login timer still fires, and its start has to be dropped. CardGiftTest's copy has only a terse comment. Any future change to how the home grid is reached would have to be repeated in every test file, and the copies would drift further.

AppRun already serves as the shared test harness, with home, screen, waitFor, settle, advance and next, and every test already calls it. So I am moving these helpers there as static methods: openMenu, find and menu, plus the pick, date and tap that the other test classes use. I considered an abstract base test class, but the tests already reach everything through AppRun's static methods. A base class would add inheritance for no gain and would not match the existing style. Each call site simply gets an AppRun. prefix.

For CardGiftTest, openMenu, find and menu have to leave. Once they are gone, the View, ViewGroup and TextView imports are unused, so I drop those too. openRow and inserts stay local, because they depend on this screen's card_exception_h_list and on a specific backend path. The DatePickerDialog import stays for now; whether anything in the file still needs it is worth a check. In the other test classes I am removing imports such as ViewGroup, TextView, DatePickerDialog and PullToRefreshListView wherever the helpers were their last users. LeaveAttendanceTest still uses TextView through casts on find's result, so that import has to stay there.

The shared versions must keep exactly the behaviour the tests depend on. That means the wait for the bracketed name, the 6500 ms advance, the drain loop, the climb to the clickable parent, the "opens a screen" assertion, and the existence check in menu. find has to keep returning null when nothing matches, because callers wrap it in assertNotNull, as in the birth-date dialog check for "请选择生育日期". The shared openMenu should keep the fuller comment about the splash timer.

No new tests are needed, since this is a pure refactor. Verification means the existing suites, including cardExceptionApplyAndSubmit, birthCashGiftSaveAndSubmit, leaveBalancesAndRecords and the leave-application tests, pass unchanged against the shared helpers. Any difference in behaviour between the old copies would show up as one of these failing.